On the prestore (pre-charge) screen, submitting an amount writes that input into the card's business info as its balance. If the payment is then cancelled or fails, that value is left in place. The card's real balance should be restored whenever the flow ends without success.

When the user submits, the click handler disables input, reads the text from prestoreEditText, and overwrites cardBusiInfo.extra's balance with it. It does this because the later steps read the amount from there, including the check for more than 1000 that switches to verification-code payment. The result handler further down switches on the outcome, returns early on the default branch, and otherwise re-enables input. Nothing ever puts the original balance back, so after a cancelled or failed attempt the card info still carries the typed amount as its balance.

I'll keep the balance in a field just before overwriting it. In the result handler, after the switch and before setInputEnabled(true), I'll restore it and clear the field. The null check keeps a second pass from restoring stale data. The default branch returns early, so it skips the restore, which matches its skipping of the re-enable. I'm not re-plumbing how the amount reaches the payment steps. A test should cancel after entering an amount and check that the balance is back to its earlier value.